The class that builds HTTP Basic authorization headers in AnalyzeManager wraps the result of Base64.encodeToString in a redundant new String(...) at every request site. The method already returns a String, so each call allocates a pointless copy and trips static-analysis warnings about unnecessary String construction. The header value should be built directly from the encoded string in every place that sets the Authorization property, so the code is cleaner and warning-free. The header text sent to the server must stay exactly the same.

Each method that opens a connection here fetches credentials with getAuth(), turns them into bytes with getBytes(), encodes them with Base64.encodeToString using the NO_WRAP flag, and prefixes "Basic " before passing the value to addRequestProperty("Authorization", ...). The encoded result is passed through new String(...) first. encodeToString returns a String, so this constructor just copies it. The header value is unaffected; the wrapper only adds an allocation and noise, and lint tools flag it as a redundant String construction.

The fix is to drop the wrapper and concatenate the encodeToString result onto "Basic " directly. Seven sites follow this pattern. Most use a local named code, and one uses auth0. Some add a Content-Type of multipart/form-data with boundary=boundary or application/json after the Authorization header. None of that other logic needs to change. I considered pulling the header construction into a shared helper, since the same few lines repeat at every site. That would be a larger refactor touching method structure, though, and the goal here is narrowly to remove the redundant copy. So I keep each site's shape and only unwrap the expression. The NO_WRAP flag must stay, because without it the encoder would append a line break and produce an invalid header value.

There are no behavioral edge cases. String concatenation with the returned String yields the same characters as concatenating its copy. If getAuth() could return null, getBytes() would throw exactly as it does today, so that path is unchanged. The platform-default charset in getBytes() is also untouched, and any concern there belongs to a separate change. I should still search the rest of the project for other new String(Base64.encodeToString(...)) occurrences so the cleanup is consistent. The task names only this file.

A test should check that the Authorization header produced for known credentials equals "Basic " followed by the NO_WRAP Base64 encoding of those credentials, with no trailing newline. Ideally this runs against a mocked HttpURLConnection or a local test server that captures request properties. Running that test for a representative upload method and a JSON method would confirm the output is byte-for-byte identical to before.